When a player vanishes and then logs off, they stay in the vanished set. After that, a player joining, or someone using /vanish while a bypass holder is online, can hit an error from the plugin. Joins and vanish commands need to keep working normally in that situation.

In onJoin I loop over Checker.getVanishedPlayers() and resolve each UUID with Bukkit.getPlayer. If that vanished player has logged off, the lookup returns null. I then pass that null to hidePlayer or showPlayer on the joining player, which probably throws, so the rest of the join handling is lost. The bypass loop in Commands has the same problem with showPlayer. I could remove UUIDs from the set when a player quits, but that would change whether someone is still vanished when they come back. Skipping null lookups at the point of use is smaller and leaves vanish state alone. So I continue past nulls in onJoin and guard the showPlayer call in Commands.

The test should vanish Bob, have him quit, and then run the existing scenario. Dave must still not see Alice, and Erin, who has the bypass, must see everyone. Carol is online with the bypass when Bob vanishes, so the test also runs the bypass loop in Commands.